The download-progress notification code calls single-letter methods (i, h, a, and in the service n, l, p, e) on NotificationCompat.Builder. These are unreadable and probably do not exist on the real support-library builder, so the code fails to build. It should use the documented builder methods, keeping the title, text, icon, ongoing flag, timestamp and progress behaviour.

In ProgressRunnable.run, the code sets the notification title to the app name and the text to "下载中：" plus the progress percent. It updates the progress bar to out of 100, then posts the notification under the service's notificationId. The title, text and build calls go through i, h and a. Those names are unclear and probably not part of the public NotificationCompat.Builder API, so compiling against the library breaks. In UpdateService.initNotification the same builder is set up with more of these calls. I am mapping each one to its named counterpart by position and argument: setContentTitle, setSmallIcon, setContentText, setOngoing, setWhen, setAutoCancel and build.

I am not adding helper wrappers, because that would only hide the problem; the standard methods are clearer. setProgress already has its real name and stays as it is. Behaviour should not change: the notification is still ongoing, it does not auto-cancel, and it posts under the same id and the "update" channel. Other classes may call the builder the same way, so I still need to search for them. A test should build the notification after a progress update and check the content title, the text with its percent, the progress max and value, and that it is ongoing.